In the toolbox card layout, the first entry of the shadow gradient color array is a bare literal 0, which hides the fact that the gradient starts fully transparent. Make that intent obvious to readers, with no change to how the shadow looks.

ToolBoxCardLayout defines SHADOW_COLORS as three ints: 0, 0x33000000 and 0x66000000. They pair with SHADOW_STOPS at 0.0, 0.6 and 1.0, so the shadow fades from nothing to a darker translucent black. The other two entries are clearly ARGB values, but the leading 0 reads like a counter or placeholder rather than a color. That makes the gradient's start point easy to misread, or to "fix" wrongly later.

I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the array's values are unchanged and rendering stays the same. I'm leaving 0x33000000 and 0x66000000 as hex, since they are already readable as alpha-over-black and no named constant matches them. Nothing else in the file depends on the literal form, so a compile check is enough. No behavioural test is needed beyond confirming the array values are the same.